On the service cancellation screen, the list of cancellation reasons is fetched and shown in the spinner, but the activity does not keep that list afterwards. Other parts of the screen need to know which reason the user picked, so the fetched reasons have to stay available after loading.

Today the onResponse callback checks for a 200 code and passes response.body().getACancelacion() straight into a new ArrayAdapter for sp_motivo. Nothing else holds that body or its list. Code that later needs the chosen ACancelacion, or other data in the Cancelacion response, has nothing to read except the adapter itself. I'll assign the body to the field cancelacion and its list to aCancelacions, then build the adapter from aCancelacions. Index-based lookups can then use that field directly. This means both fields must be declared on the activity with matching types, and I still need to check whether they already exist.

Edge cases: the fields stay null until a 200 arrives, so anything reading them must cope with null. If the body or its list is null, the adapter behaves exactly as it does now. A test should check that after a successful response, aCancelacions matches the spinner's items, in the same order.